The AI view on a level can only be built from a battle2 Match, so there is no way to have a level's AI analyse the new board model and pick a move on it. I want createView to accept that board, so board-based play and tests can drive the AI directly.

Today createView in AbstractBoard, and the Board interface it implements, take a lv.telvarel.game.battle2.match.Match as the "laboratory" and hand it to new BattleAi together with the level. Code that works with the lv.telvarel.game.board.Board model has no Match to pass. A board-level test that wants the AI's reply after a player's step is stuck. I am changing the parameter type in both the interface and the abstract class to lv.telvarel.game.board.Board and dropping the Match import. I use the fully qualified name because this file's own interface is also called Board, and a plain import would clash with it.

BattleAi's constructor must now accept the board model. That still needs a look, along with any callers that pass a Match. The javadoc still says "match", which is fine as wording. A test should build a small level, apply a player move, ask level.createView(board).chooseMove for the reply, and check that the reply applies and resolves to the expected clash outcome.